The PDF conversion controller hard-codes the Google service names ("writely" and "wise") and the raw HTTP status codes 200 and 201 throughout its login, upload and download steps. It also has a misspelled local variable and an unneeded cast on the export URL lookup. The spreadsheet conversion controller and the API wrapper have the same magic numbers and strings. The flow should read clearly and match the wrapper, with service names and status codes defined in one place. The behaviour must stay exactly the same: same services, same accepted codes, same progress updates.

Right now the conversion run logs in twice, first with the literal "writely" and then with "wise". Each login gets one retry if it throws. The run then uploads the document, looks up the export URL in the uploads map under the same uri, and downloads the PDF. After each step it compares the response code to a bare 200, or to 201 for the upload. On a mismatch it sends STEP_END at 0 and returns. None of this is wrong, but the meaning lives in literals that are repeated across this controller, the xls conversion controller and the API wrapper.

There are two separate sources of noise. The service identifiers are strings the wrapper's googleLogin passes to Google. If they are typed in each caller, a typo or a later rename has to be found by searching for strings. I'd rather have the wrapper own them as named constants for the document list service and the spreadsheet service, and have both controllers refer to those. For the status codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED. The wrapper already uses HttpURLConnection, so using its constants adds no dependency and removes the need for the "HTTP OK" comments the other controller carries.

I'm keeping the logic as it is on purpose. I considered pulling the duplicated login-and-retry into a helper, since each login block repeats the same call in its try and catch. But that would change the structure and the progress bookkeeping (15f and 25f are emitted only on the retry path), and this task is a cleanup with no change in behaviour. The retry semantics, the progress values, and the early returns without recording an exception all stay exactly as they are. I'm also fixing the misspelled codeRespLoginWriteley to codeRespLoginWritely while I'm here. The (String) cast on getUploads().get(uri) goes too. That only compiles if getUploads is typed with String values, which it probably is, but I need to confirm its declared return type before dropping the cast.

The edge cases here are about equivalence, not new behaviour. HTTP_OK is 200 and HTTP_CREATED is 201, so every comparison accepts exactly what it did before. The new service constants must hold exactly "writely" and "wise". Any other value would change which Google service the token is issued for, and the second login would then fail. The lookup by uri is unchanged, so a missing entry still yields null as before. The same replacements belong in the xls conversion controller and in the wrapper's own response checks so the project is consistent. The small renames in the activities (arg0 to v, fromID to step, redundant parentheses around casts) are cosmetic and ride along.

A test should pin down that the wrapper's service constants equal "writely" and "wise". It should also use a stub wrapper to check that each controller passes those values to googleLogin in that order. It should check that a 201 from the upload continues the flow while a 200 from the upload ends it with STEP_END at 0, and that a non-200 login or download ends the run the same way without the final 100 update.